The test helper that waits for a signed-in session returns as soon as the session state reports signed-in. The main screen may not be on display yet, so later steps can race it. It also prints debug output on failure. It should wait until the signed-in shell is actually showing, and fail cleanly without the debug dump.

Today waitForSignedIn waits up to 30_000 ms for session.state.value to be SessionState.SignedIn. It wraps that in a try/catch that prints "STATE" and the root semantics tree via onRoot().printToString() before rethrowing. That dump was probably diagnostic scaffolding. The real weakness is that the state flag can flip before Compose has drawn the signed-in UI. A test that goes straight on to tap a tab or read the dashboard could then see the sign-in form still in place. The new local-network sign-in test, which grants permission and then expects sign-in to continue, probably leans on this helper too.

I'll keep the same timeout and state check, and also require that a node tagged "tab-Dashboard" exists, using onAllNodes(hasTestTag(...)).fetchSemanticsNodes(). That doesn't throw when nothing matches, so it's fine inside waitUntil. The onRoot and printToString imports then become unused and go away. Checking only the tag would miss a state mismatch, so both conditions stay. I still need to confirm the shell really tags its dashboard tab this way. Existing callers should then pass only once the dashboard tab is present.